The notification-building code in NotificationService names the resolved image bitmap `pictureTest`. The name reads like leftover test scaffolding and makes the code look unfinished. Give it a plain, descriptive name so the notification code reads as production code. Behaviour should not change.

Inside the coroutine launched on `serviceScope`, the optional `imageUri` is resolved to a `Bitmap` through `resolveUriAsBitmap` and stored in a local called `pictureTest`. That value goes into `setLargeIcon` and then into `BigPictureStyle().bigPicture`, while `bigLargeIcon` gets null. The "Test" suffix suggests a debug or temporary variable, which is misleading because this is the real image shown to users. Renaming it to `picture` fits the surrounding comments about the resolved image.

The variable is local to the coroutine block, so the rename touches only its declaration and its two uses, `setLargeIcon` and `bigPicture`, and nothing outside this function. It is still null when `imageUri` is null, and both calls receive exactly what they did before. There is no new behaviour to test. Compiling, plus any existing notification tests, is enough to confirm nothing broke.